Several test classes each write their own anonymous Tasklistner that only flips a done flag when a start-up async task finishes, and then wait on that flag. The test support code should offer this listener once, so that subclasses such as the C2P3D support reuse it rather than copying the boilerplate.

Right now AppTestBase runs AsyncTaskConfigEvent with an inline anonymous Tasklistner whose onTaskFinished sets done[0] = true and whose onTaskStarted does nothing, then calls waitFor(() -> done[0]). C2p3dTestSupport does the same thing for C2p3dConfigAsyncTask with its own copy. I am moving that listener into a protected static factory on AppTestBase, setsWhenFinished(boolean[] done), that returns the same listener. The config helper and C2p3dTestSupport can then each pass it in one line and keep their own waitFor call. That also lets C2p3dTestSupport drop its Tasklistner import.

I am not folding the waitFor into the helper. Each caller builds its own task with a different config type, and C2p3dTestSupport runs asserts afterwards, so a listener factory stays the most flexible piece. The caller owns the array. That matters because C2p3dTestSupport creates it with {false} and AppTestBase with new boolean[1], and both start out false. Nothing here needs a new test. The existing start-up flows should still reach done[0] and pass as before, and that is what to check. While I am in this area, AppStart's private text collector can switch to the existing shownTexts helper.